The location picker bottom sheet is still typed against its own dedicated view binding and reads the city field as etEnterCity. It also imports IndexedObserver and DispatchObserver from old standalone packages. The rest of the app, including the friend list, post editing and competition rule sheets, is moving to shared layout bindings under the app's databinding package, so this sheet no longer lines up with them. It should run on the shared binding and the current observer packages. For users, the sheet must behave exactly as before: state and city display, enabling the city field, the loading overlay, toasts and every button.

Today LocationBottomSheet is parameterised on FragmentLocationBottomSheetBinding. Every place that touches views casts this.binding to that type, checks it for null, and then reads a field. In setupObservers that means the city field etEnterCity, subtitleText, rightButton and leftButton, and the isLoading observer uses progressBar.root. In onViewCreated, etEnterCity is disabled when the view model's state is null or empty, and enabled otherwise with subtitleText set to the state. A non-null city, including an empty string, is written into etEnterCity. A null city leaves the field's text as it is. The observer helpers come from the standalone lambdaobservers and liveobservers packages.

What is needed is an alignment, not a behaviour change. The neighbouring screens are being moved onto shared bindings in app.databinding, with generic field names. MyFriendListFragment now uses recyclerView, divider, editText and messageView, and UpdatePostFragment uses title and editor. The location sheet has to follow. The shared layout it fits is EditProfileBinding. Its subtitleText, rightButton, leftButton and progressBar names already match what the sheet uses. The city text view is exposed as titleText. So the class's type argument becomes EditProfileBinding, every cast changes to match, and each etEnterCity access becomes titleText. The observer imports move to app.injection.IndexedObserver and app.observers3.DispatchObserver.

I could have kept a thin sheet-specific binding, or added an alias field named etEnterCity, to keep the diff small. That would leave this screen the odd one out while every sibling reads the shared names directly. A one-to-one rename of the type and a single field keeps the control flow untouched and is easy to check. I keep the repeated read-cast-check pattern for the same reason. The comment in setupObservers relies on each access re-reading the binding and failing fast on null, so I don't hoist a single local.

Edge cases stay where they are. An empty state and a null state must both still disable the city view, and only a non-empty state sets the subtitle. A null city must not clear titleText, while an empty city still overwrites it. The loading observer must still show progressBar.root on true and hide it on false. The click listeners keep their existing dispatch codes: FragmentClickListener 23 on the city view, ClickDispatcher 25 on the subtitle, LocationClickListener 0 on the right button and ViewClickListener 19 on the left. The label strings passed to Intrinsics.f still say "binding.etEnterCity". They only name the value in a null-check failure, so I leave them for now. They would probably read better updated later.

Beyond this class, the Hilt_LocationBottomSheet base presumably needs to agree on the type parameter, so that still needs a look. So does whatever inflates the binding for this sheet. It has to produce an EditProfileBinding from a layout that really contains a titleText text view, subtitleText, both buttons and an included progress bar. I also want to confirm that nothing else in the project still imports FragmentLocationBottomSheetBinding or the old observer packages.

A test should open the sheet with a blank state and assert that titleText is disabled. With a non-empty state, titleText should be enabled and subtitleText should show that state. It should also check that a null city preserves existing text, that an empty city clears it, and that toggling isLoading flips the visibility of the progress overlay root. Clicking titleText, subtitleText, rightButton and leftButton should still reach their handlers.